TimeCircle picks up its arc and text colour from its styleable by a raw numeric index, not the named attribute. If the attribute order ever shifts, the colour is silently wrong. The class also has leftover clutter: redundant int casts on getWidth()/getHeight() and setMinute parameters named m and count. I want the colour lookup tied to the attribute's name and the code made readable, with no change in behaviour.

Right now the constructor calls mTypedArray.getColor(0, …) and falls back to #4fcebc. That works only while circleColor happens to be entry 0 of R.styleable.TimeCircle. Adding or reordering attributes in the declaration would quietly make it read some other value. The generated constant R.styleable.TimeCircle_circleColor always points at the right slot, so I use it instead of keeping the literal and leaning on the comment. The default colour stays the same, and the comment should just name what the value controls.

The other edits are cosmetic. getWidth() and getHeight() already return int, so the (int) casts before pix2dip do nothing. setMinute(int m, int count) becomes setMinute(int minute, int totalMinute), which matches the fields it assigns. invalidate() still runs afterwards, with its note about the UI thread. Callers pass arguments by position, so nothing outside has to change. The sibling views get the same kind of cleanup. A useful test inflates TimeCircle with and without circleColor set and checks that the given colour or the default is used.